When the cake is stopped early, the player should be teleported three times: right away, then after 30 ticks, then after 60 ticks. Right now the last two jumps fire together at 30 ticks, so the player sees only two moves. The spaced-out jumps are the intended effect.

In CakeKoliGravietsPripinivVikoristovuvatiProcedure.execute, the entity is buffed and teleported once straight away. After that, two more teleports are queued through MorechallengesMod.queueServerWork, both with a delay of 30. Because the delays are the same, both jumps land on the same tick and the second one simply overrides the first. The existing comment even says so. The method's doc comment describes the same behaviour. Each jump still rolls its own random offset from 1 to 10 around the original x, y, z.

The smallest fix is to give the last queued task a delay of 60. The delay appears to count from when the task is queued, not from when the previous task ran. That matches how the lottery procedure is being reworked to use delays of 5, 10, 15 and so on. I'll drop the comment about simultaneous firing and update the doc comment to describe jumps at 30 and 60 ticks. The test should check that exactly two teleports have happened after 59 ticks and that a third one happens on the next tick.